The standin tests for the plug screen, plug sharing, hub security, remote matching and smart devices all run the app's device sync and then wait until the plug manager holds the device's token. That wait can end early on a device an earlier test left in the manager, before this test's sync has stored its own copy. The tests then see stale state and become order-dependent and flaky. Each test should wait for the device its own sync stores, and the sync-and-wait steps should be written once and shared.

Each of these tests currently adds a device on the server, runs a `DeviceSyncTask(false)` directly, and then calls `waitFor` until `WifiPlugManager.getInstance().getPlug(token)` is non-null. `WifiPlugManager` is a singleton. If an earlier test in the same run already stored a plug with that token, the condition is true at once, so `waitFor` returns before the sync has finished. The test then works against the old object: its group, version or config may not match what the server now says. In PlugScreenStandinTest this sequence appears three times, and the same pair of lines is copied across several other test classes.

I'll add a static `sync(String token)` helper on `SmartDevicesStandinTest`, next to `add`, `logIn` and `waitFor`, which the tests already import statically. It clears the manager's plugs first, then runs the sync task, then waits for the token. Clearing is what makes the wait meaningful. A plug can only be present after the clear if this sync stored it. Putting the clear inside the helper means no call site can forget it.

The same replacement goes into PlugShareStandinTest, HubSecurityStandinTest, RemoteMatchTest and SmartDevicesStandinTest itself. PlugShareStandinTest and RemoteMatchTest then drop their now-unused `DeviceSyncTask` imports, and RemoteMatchTest also drops the unused `WifiPlugManager` import. In PlugScreenStandinTest the `DeviceSyncTask` import goes away too. Whether `WifiPlugManager` and `waitFor` are still used elsewhere in that file needs a check before touching those imports.

One edge case is a test that adds both a plug and a hub and waits only on the plug. Clearing first is fine there, because the sync re-stores everything the server lists. In PlugShareStandinTest the explicit `clearPlugs()` before the second sync becomes redundant but harmless. To confirm the fix, the tests should pass when run together in one suite, not just one at a time.